Tests that run pages through the client harness cannot draw or touch a page the client is actually showing: the test page wrapper only builds its own host around markup it is given. Tests need to wrap a page already shown on the harness's activity, so gateway pages can be drawn and tapped.

Today ShownPage holds its host as a GaeaAndroid and is built from head and body strings or from a whole HTML string. That suits pages made from markup inside the test, but a page that arrives from the gateway lives on the ClientHarness's activity, and there is no way to hand that page and its activity to ShownPage. RemotePagesTest is about to check drawing and touching of gateway pages in native graphics mode, so it needs this.

I'll widen the host field to Activity and add a constructor that takes an Activity and an HtmlPage and just stores them. Keeping GaeaAndroid as the field type would force the harness to fake one. The existing string constructors stay, since GaeaAndroid is probably an Activity and can still be assigned. Anything that reads host as a GaeaAndroid still needs a look, since it will no longer compile without a cast. A test should open a gateway page, wrap it, and check that drawing and taps reach the page.